ResultCallback only accepts a ProducerScope, so it can only be used from inside a channelFlow or produce block. Callers holding a plain channel cannot reuse it to forward LiveData values or Google and Huawei task results. It should accept any send channel.

ResultCallback implements the LiveData Observer, the success and failure listeners for the Google task API, and the failure listener for the Huawei task API. It pushes results into a field typed as ProducerScope, and kind decides which result goes through. As far as I can tell, the class only ever sends into that scope and never uses its coroutine-scope side. So the ProducerScope type is stricter than it needs to be, and it ties the callback to producer builders. I am widening both the field and the constructor parameter to SendChannel. ProducerScope extends SendChannel, so callers that pass a producer scope still compile unchanged.

I still need to check that the callback bodies only call send-side methods, such as trySend or close. If any of them reach for the scope's coroutineContext or use it as a CoroutineScope, the wider type breaks that, and those calls need another route. Because the field is public, I also need to look at any code that reads channel as a ProducerScope. A test should pass a plain Channel, fire a success and a failure, and check that the values arriving for each kind are the same as before.